Bidder config fallbacks are duplicated as bare literals. BidderConfigReader uses 300_000L and 1_000L, and BidderSettings repeats the same values in different spellings. The SDK version "4.7.0" and code 4007000 are also hard-coded in several mediator param classes. I want each default and the version defined once, so they can no longer drift apart when one copy is edited.

Today BidderConfigReader falls back to 300_000L for tokenMaxAgeMs and 1_000L for extrasTimeoutMs when a bidder has no value. BidderSettings repeats these fallbacks. Its token age is written as 5 * 60 * 1000L, so a text search for one spelling misses the other. If someone tunes one reader and not the other, two code paths give different token-expiry or extras-wait behaviour for the same network. I'll define shared constants in the config package next to TokenStrategy, import them in both readers, and keep the values unchanged. In the mediator package, AdParams, PrivacyParams and InitParams each hard-code "4.7.0" and 4007000, with comments in AdParams and InitParams warning that the name and the code have to be edited together. I'll point all three at shared SDK_VERSION and SDK_VERSION_CODE constants from the adapter package, then remove or reword those warnings.

Nothing should change at runtime. A test should check that both readers return 300,000 and 1,000 for an unconfigured network, and that they still return per-bidder overrides. It should also check that the param classes report 4.7.0 and 4007000, unless the shared constants carry different values, which I still need to look at.